When a shipper picks a place on the map, the contact name and phone they type on the choose-address screen are thrown away. The add-address and add-route forms come back with those fields empty, so the shipper has to enter them again. The name and phone should carry back and fill those forms.

MapInfoBean is the Serializable object that ChooseAddressActivity hands back as the "bean" extra. Today it only carries latitude, longitude, site, cityCode and cityName. On confirm, ChooseAddressActivity reads et_name and et_phone through getETString but has nowhere to put the results. That is why the contact never reaches AddAddressActivity or AddRouteActivity. Passing name and phone as separate intent extras would also work. Since the bean already travels as the result, though, the natural fix is to give it name and phone fields with getters and setters. Because it is Serializable, no other wiring is needed.

On confirm, ChooseAddressActivity sets both values on mBean. Both receiving screens, for request codes 13 and the one before it, fill et_name and et_phone only when the value is not empty. That way a blank choice does not wipe what the shipper already typed. A test should pick a place with a name and phone and check that the form shows them. It should also check that an empty name leaves the existing field text in place.